The group tests' doc comments begin with labels like "G1", "G4" or "G5, G6, G7, G8 and G13". These labels point to a numbering scheme that a reader of the test sources cannot look up, so they add nothing and may mislead. The comments should describe each behaviour in plain words without these codes, in the group list, group building and chat map tests alike. That way anyone reading a test can tell what it covers without an outside reference. Test behaviour must stay exactly the same.

In GroupListTest the class comment and the comments on listsMyGroupsAndOpensOne, browsesAndSearchesPublicGroupsAndViewsOne, joinsAGroupByItsCode and joinsAPublicGroupFromItsRow all open with tags such as "G1:" or "G2 and G4:". The text after each tag already says what the test checks: member counts that leave out members who left, searching public groups by name, joining by code, and joining from a public group's row. The tags themselves only point to a list that the source does not carry. GroupBuildingTest uses "G3", and ChatWindowTest uses G5 to G13 in the same way.

The simplest fix is to drop each tag and capitalise the first word of the sentence that stays. I do not plan to map the codes to fuller descriptions in the text. The sentences already say the behaviour, and the codes have no meaning to a reader. The one spot that needs real wording is ChatWindowTest's class comment. Its text opens with the code list "G5, G6, G7, G8 and G13". Removing that would leave only "on the group's chat map (ChatWindow), opened as GroupOverView opens it", so I will spell out what it covers: messages, positions, gatherings, the alarm, and the area. The multi-line comment there needs the same treatment on its first line.

Only comments change. The test names, setup ids such as 73001, and the assertions stay untouched, so the tests should behave as before. To confirm this, I would check that the suites still compile and pass, and search the test sources for any leftover "G<number>" labels. The files not covered here probably need that search as well.